Two tests in OrderingFromTheMenuTest, aDeliveryAddressIsPickedBySearch and aMapDraggedAfterASearchReturnsItsCentre, each carry a full copy of the same steps. Those steps open the delivery address screen, go to the place search, type "tanjong pagar", pick "2 Tanjong Pagar Road" and wait for it to appear as the current location. The copies can drift apart, and any change to that search flow has to be made twice. I want the flow to live in one place that both tests use, with each test's own checks and behaviour left as they are.

Both tests repeat the same opening. Each starts on home, gets the delivery address screen through deliveryAddress, clicks searchLocation, waits for a SearchLocationFragment with a view, enters "tanjong pagar" in searchEditText, waits for "2 Tanjong Pagar Road" and clicks its parent row. It then waits until currentLocationTextView on the select screen reads that address. After that the tests split. One checks that alert() is null and sets the location. The other drags the map through MapHost and waits for buttonSetLocation to become enabled. Only the shared opening is duplicated, and both tests need the same select accessor afterwards.

I'll add a private helper that takes the FragmentActivity, runs the search sequence, and returns the `() -> View?` select lambda, much as deliveryAddress already returns one. Returning the accessor is better than returning a View, because the fragment can be recreated and the later waits look it up again each time. The activity is a parameter, not created inside, so the first test keeps its own `activity` variable for anything later in the test that still needs it. The map test doesn't need the activity afterwards, so it can pass startedOnHome() straight in. The helper leaves out both annotations. Each test keeps its own @Config, and the map test keeps MapHost in its shadows and the maps package in its instrumentedPackages, so the helper must not assume any shadow beyond what both configs provide.

The order of steps has to stay exactly as it is. In particular, the final eventually on the selected address must finish before the helper returns. The first test's alert() check right after it, whose comment refers to the stores' sync from this screen, depends on that wait having happened. In the map test the drag must also follow a fully settled selection. The search lambda stays local to the helper, since neither test touches it afterwards.

No new test is needed. The two existing tests are the check, and they should still pass with the same assertions. If either breaks, the helper has probably changed the timing or the order of the search steps.